The support-author dialog no longer lines up with the code around it. It still reaches into the wallpaper cache manager and the user manager through accessors they no longer expose. Its "play ad" and close paths call the popup's dismissal hook instead of closing the popup. The red-envelope highlight colour is parsed from an inline string rather than a colour resource. The dialog should build against the current managers and close properly when the user picks an option. Its listener callback should also say plainly that it means "play an ad".

Right now `SupportAuthorDialog` registers itself as the current popup through `WallpaperCacheManager.INSTANCE.setPopupRef(...)` and clears it the same way in `onDestroy`. It checks feature 281 through `UserManager.INSTANCE.isFeatureEnabled`. Both managers are now used elsewhere as plain Kotlin objects. `UserManager.isFeatureEnabled` is called directly in `GrantVipAct` and in `WallpaperCacheManager` itself, so these call sites should use the property `popupRef` and the object call directly.

The dialog also calls `onDismiss()` in the play-ad click handler and in the other dismissal path. On the popup base class, `onDismiss()` is probably only the hook that runs after dismissal, so calling it directly would not close the dialog. I'll switch both to `dismiss()`, which goes through the proper teardown. That teardown should in turn reach `onDestroy` and null out `popupRef`. In the play-ad handler I keep the order: dismiss first, then fire the callback, so the ad does not start under a live dialog.

I'll rename `AuthorActionListener.onAction` to `onPlayAd`, because the only trigger is the play-ad button. Every implementer of that interface has to be renamed too, and that still needs a look across the project.

For the red-info span, I'll replace `Color.parseColor(StringDecoder.decode(...))` with `context.getColor(R.color.support_author_red_info)`. That matches how `GrantVipAct` and `WallpaperCacheManager` now take their colours from resources, and it lets me drop the `android.graphics.Color` import. The colour entry must exist in the resources.

A test should pin down a few things. Tapping play-ad should actually close the dialog and then invoke `onPlayAd` exactly once. `popupRef` should point to the dialog after `onCreate` and be null after `onDestroy`. The amount span should render in the resource colour.